Saving an imported recipe should leave the saving state and open the newly saved recipe. Today the launcher that starts this save holds a back-handling object, not something that can open a destination, so it cannot hand the save routine what it needs to show the result.

SaveRecipeLauncher keeps a scope, a loading state, the GroceryStore, a household id, a context, and a field oddly named `preferences` whose type is NavBackHandler. The save routine, saveImportedRecipe, takes a Navigator as `onDone` and calls it with RecipeDetail(created.id) once a recipe comes back. A NavBackHandler probably only handles going back, so the launcher has nothing it can pass as `onDone`. The fix is to declare that field and the matching constructor parameter as Navigator. I could wrap the back handler in some adapter instead, but that adds a layer for no gain when the routine already expects a Navigator.

I am keeping the field name `preferences` as it is. Its meaning is unclear, and renaming it would widen the change. Every place that constructs SaveRecipeLauncher now has to pass a Navigator, and those call sites still need a look. A test should check two things. A non-null save result clears busy, shows "Saved to recipes" and navigates to the new recipe's detail. A null result clears busy and does not navigate.